In setupActivityComponent, the forgot-password screen wraps every view lookup in an explicit cast, such as (EditText) findViewById(...). The IDE flags these casts as redundant, and they add clutter. The same pattern appears in the code-change, search, message search, join-group-apply, AP detail and risk screens. The lookups should be cleaned up across the app so they read plainly and stop raising warnings. Behaviour must not change.

Right now setupActivityComponent in ForgetpwdActivity casts each findViewById result to the field's type: EditText for phoneEdit, codeEdit and pwdEdit, ImageView for the clear buttons, Button for codeButton and doneButton, and TextView for hintText. The casts probably date from a time when findViewById returned a plain View. With a generic findViewById whose type is inferred from the assignment target, the casts add nothing, and lint marks them redundant. I'll drop the casts and assign straight to the typed fields. The ids and the order of lookups stay exactly as they are. So do the setOnClickListener calls that follow.

The runtime behaviour is the same in both cases. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. This depends on the compile SDK having the generic signature, and the sibling activities lean on that too, so it's probably already in place. For consistency I'm making the same edit in CodeChangeActivity, SearchActivity, MessageSearchActivity, JoinGroupApplyActivity, RiskActivity and MainSettingApDetailActivity. The helper.getView call in SearchActivity's adapter gets it as well, provided getView is generic, which needs a check. No new test is needed. A successful build and the existing screens opening normally cover it.